Throughout the Robolectric test suite, navigating back is done by calling act.onBackPressed() and then Play.idle with a wait that varies by file: 0 in some tests, 1000 in others. The duplication and inconsistent waits make the tests noisy and fragile. Back navigation should be one consistent test step.

Every test that leaves a screen repeats the same two lines: act.onBackPressed() followed by Play.idle. In StartTest, StoreTest, SettingsTest and BoxTest the wait is 0, while QuizTest uses 1000. The zero wait works for now in those flows, but it probably relies on the back transition finishing without any scheduled delay. If a fragment pop or animation ever posts delayed work, those tests would check the wrong screen. I'd rather not keep two conventions.

I'll add a small back(MainActivity) helper to Play that calls onBackPressed and then idles for 1000, the larger of the two waits. I'll use it everywhere the pair appears. That also drops the unused ImageView import in StartTest. The longer idle should be harmless under Robolectric's controlled clock. The existing assertions after each back stay as they are, for example the screen names "QuizFragment" and "QuestionSelectFragment" and the saved userAnswer1 preference. They check that behaviour is unchanged.